In FunctionDispatcher, case 1 calls an unclear static helper, ComponentActivity.s, on the captured activity. What it returns is hard to tell. Case 1 should read plainly as fetching the activity's back-press dispatcher. Separately, the GetBooksAction construction in the book-category case is hard to read at a glance and should be clearer, with no change in behaviour.

Case 1 of the dispatcher casts captured to ComponentActivity and passes it to ComponentActivity.s. The name says nothing about what is being fetched. From the context I believe it hands back the activity's OnBackPressedDispatcher, so I'll read the onBackPressedDispatcher property on the cast activity directly. I still need to confirm that s really returned exactly that and did nothing else. Any callers of case 1 also need a look, to make sure they expect the dispatcher as the result.

In the book-category case, GetBooksAction is built positionally from binding.getCategory() and binding.getTitle(). Two adjacent arguments like that can easily be swapped without anyone noticing. Naming them category and title makes the order explicit. This assumes the constructor parameters really carry those names, so that should be checked.

A test should pin down two things. Invoking case 1 returns the same instance as the activity's onBackPressedDispatcher. Case 3 dispatches a GetBooksAction whose category and title match the binding's values.